The permission dispatchers for MainActivity, SplashActivity and ImportFragment call methods named `a` on `PermissionUtils` and `ActivityCompat`. These names are unclear and probably do not resolve against the permission and AndroidX libraries the project builds with. As a result, the share, import, export, camera and album flows cannot be built or exercised, for example under Robolectric. The dispatchers should use the libraries' real permission-check, permission-request and grant-verification calls, so the app compiles. Each action should run at once when its permission is already held, and otherwise after the user grants it.

In `MainActivityPermissionsDispatcher`, each `...WithPermissionCheck` method asks `PermissionUtils.a(target, PERMISSION_...)` whether the permissions are held. If they are, it runs the action. If not, it calls `ActivityCompat.a(target, PERMISSION_..., REQUEST_...)`. `onRequestPermissionsResult` switches on the request code and runs the action only when `PermissionUtils.a(grantResults)` accepts the results. Unknown codes are ignored. The single-letter name stands for two different jobs, which overloading tells apart. The Javadoc repeats `PermissionUtils.a`, so neither the code nor the comments say what is being checked. Most likely these calls do not match anything the linked libraries expose, so this file and its siblings block the build.

The fix is to call the libraries by their real names. `PermissionUtils.hasSelfPermissions` replaces the self-check. `ActivityCompat.requestPermissions` replaces the activity request. `PermissionUtils.verifyPermissions` replaces the grant check. I could instead add a small shim class that exposes methods named `a`. That would hide the problem and keep the unclear names, so I prefer the real calls.

The control flow stays exactly as it is:
- The same request codes map to the same actions.
- A denial still drops the action.
- In `SplashActivityPermissionsDispatcher`, a failed grant check still leaves the splash open, because nothing starts MainActivity.

I also update the two Javadoc comments to name the methods they describe.

Other files need the same treatment. `SplashActivityPermissionsDispatcher` gets the same renames. `ImportFragmentPermissionsDispatcher` differs on the request side. A fragment should ask through itself so the result comes back to it, so `PermissionUtils.a(target, ...)` becomes `target.requestPermissions(...)`, while the self-check still passes `target.getActivity()`. I should look over the rest of the project for any remaining `.a(` calls on these two classes.

A test should confirm the following:
- With storage and camera permissions granted up front, as `AppRunner.prepareDevice` does, each `...WithPermissionCheck` call runs its action directly.
- Without the permissions, a request is issued with the matching request code.
- Feeding `onRequestPermissionsResult` granted results runs the matching action.
- Denied results or an unknown code run nothing.
- For the splash, a denied share does not start MainActivity.